The security-code dialog test waits for the send button with hand-written loops that sleep, idle the main looper and count to 100. They are duplicated, hard to read, and just fall through on timeout. The test should wait for these states the same way as the other UI tests, with less code and clearer intent.

Right now, after the first click the test loops up to 100 times. Each pass sleeps 50 ms and idles the main `Looper`. It keeps going while the button is still disabled and still shows the `dialogs_send_code` text. Then it checks for "60s" and for the disabled state. The second block loops until the button is enabled and then uses `assertTrue` to check it. If either loop runs out, the test goes on without saying so, and the first case then fails on a later assert with a message that says nothing about the wait. I'll use `Steps.await` with a condition instead. For the first wait I invert the old loop condition: enabled, or text no longer equal to the send-code string. That keeps the same exit point. The later asserts still pin the countdown text and the disabled state.

For the second dialog I bind the button to a new local, `again`, so `send` is never reassigned and stays effectively final for the lambda in the first wait. I also drop the explicit `assertTrue`. That only holds if `Steps.await` fails when its condition never becomes true. I still need to check that, along with its timeout and whether it idles the looper the way the old loop did. The toast assertion stays as it is.